The photo detail screen for this gallery does not build against the support library and shared helpers the other screens use. Its pager callbacks, permission rationale dialog, ad loading, parent navigation and wallpaper fallback all call methods that don't match the real APIs. Swiping therefore doesn't drive caption refresh, and the rationale dialog and wallpaper path don't compile. The screen should use the same standard ViewPager listener, AlertDialog builder and project helpers as the neighbouring gallery screens, so the app builds and the detail view behaves like the others.

Right now the content activity overrides methods named a(int), a(int, float) and b(int) and marks them @Override. Those are meant to be the ViewPager page-change callbacks, but the interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected, so these overrides don't correspond to anything. The same mismatch shows up in the rationale dialog, which chains b, a, b and d on AlertDialog.Builder. It also shows up in the static navigation field typed as ReachabilityChecker, in AdLoader.loadBanner, and in CompatHelper.hasAlternateHandler and showAlternateHandler. None of these line up with what the rest of the project calls. The neighbouring gallery screens are being moved to the real names in the same way, and I want this screen to match them.

For the pager, I rename the three callbacks to their interface names. onPageScrolled also takes the third positionOffsetPixels argument, because the interface requires it, even though the body ignores it. The bodies stay as they are. onPageScrolled still refreshes the current page and the next one with the caption state, relying on refreshFragment to ignore a position past the last page. onPageSelected still clears viewPager.currentView before refreshing. The navigation field becomes MivorioActivity.ParentNavigationHelper, the type the list screen and the other gallery content screen now use.

The dialog needs more thought than a rename. The positive and negative buttons each need a label in the real API, and the old calls passed only the listener. I use android.R.string.ok and android.R.string.cancel with the same listener on both, then create() and show(). The other gallery screens do exactly this, and the existing comment already says the listener acts only on BUTTON_POSITIVE. Cancel then just dismisses without requesting the permission. I'd rather not split the listener here, because keeping all the screens identical makes the next sweep easier.

For the wallpaper path, when no activity handles the intent I check CompatHelper.hasWallpaperFallback() and call handleWallpaperFallback(this). That helper returns false for this build, so in practice the code falls through to setting the wallpaper directly. Its handler opens the system wallpaper picker through ACTION_SET_WALLPAPER. Both ad calls change to AdLoader.loadAd: the one in onCreate and the repeat in onDelayedAdLoad, which still target the contentAdLayout container with AdConfig.placement. I still need to confirm that loadAd has that signature in AdLoader, since I'm inferring it from the sibling screens.

For verification, the first bar is that the screen compiles. Beyond that, a test should check three things. Swiping between photos invokes onPageScrolled and onPageSelected, so captions follow the current page. The storage rationale dialog shows OK and Cancel, and only OK leads to a permission request. When the set-as intent finds no handler, the direct wallpaper set runs, because hasWallpaperFallback is false. A quick check that the banner still appears after a delayed ad load would catch a wrong loadAd signature.